The alarm report and stoppage report tests each carry their own private copy of a helper that reads one cell's text from a report table row. Both copies are identical. Keep that logic in one place the report tests can share, so it cannot drift between copies.

Right now AlarmReportTest and StoppageReportTest each define a private static cell(ListView, int, int). It takes the view from ReportScreens.row for the given index, looks up the column id with findViewById, casts the result to TextView and returns its text as a String. ReportScreens already holds the shared table helpers, rows and row, and both tests import those statically. The cell helper belongs with them. I'll move it there as a package-level static, with the same signature and body, and add the TextView import it needs.

Each test then drops its private copy and statically imports ReportScreens.cell. StoppageReportTest can probably drop its TextView import too, but that needs a check that nothing else in it uses the class. Call sites stay as they are, because the name and arguments don't change. As before, a column id that isn't a TextView still fails with a cast or null error. No new test is needed: the existing report tests passing unchanged shows the move didn't change behaviour.